The building unit expenses report's bar chart is drawn with the category pie renderer, and its bar and line charts use a different chart path and colour from the other expense reports. Both should look like the other expense reports' charts, and the report must keep compiling against the reworked report base class.

Right now createBarChart in this report calls ChartReports.renderCategoryPie with UiColors.EXPENSES. Judging by the name, the "bar chart" view probably shows a pie. createLineGraph calls renderCategorySeries. AccountExpensesReport already draws its bar chart through renderEntriesChart and its line graph through renderExpenseSeries, both with Colors.EXPENSE. I want this report on those same renderers and that same colour constant, keeping the two trailing false flags, so the expense reports look alike. I'm not keeping renderCategoryPie with a different colour, because that would still draw a pie for the bar view.

The override of getTableModel also has to become createDataModel, matching ProfitLossReport and AbstractLandlordReport. Callers that used getTableModel need to move with it. Because the override carries @Override, a missed rename fails to compile once the base no longer declares getTableModel, whether or not the base method is abstract, so this needs a look. The entries field must be filled before either chart runs. A test should check that the override still supplies entryTableModel and that both charts render from the stored entries.